Test setup can only run raw SQL strings, so any row holding a value has to be built by formatting text into the statement. That makes inserts with Chinese names or values from earlier steps, such as a generated document number, awkward and fragile. Tests need a simple way to run one statement with its values bound as parameters.

Today TestDb's execute takes a handle and a batch of SQL strings, opens a plain Statement on the session's connection, runs each one, and wraps any failure in a RuntimeException. Callers like the supplier tests build their inserts with String.format and quoted '%s' placeholders. The catalogue test now also has to insert document lines keyed by a TBNo_ that is only known at runtime and used twice. Splicing values into quotes is error-prone and breaks on any value that contains a quote.

I want a sibling helper, update, taking the handle, one SQL string and varargs values. It prepares the statement on the same connection and calls setObject for each value at position i + 1, then executeUpdate. Failures are wrapped the same way. Keeping execute for batches of DDL and fixed statements leaves existing callers alone. The supplier test's formatted inserts move to placeholders. The catalogue test's inserts for the two lines under the runtime tbNo use the new helper.